The colour-conversion code in the calendar contacts adapter is hard to read. Wherever a preference colour arrives in "rgb(r, g, b)" form, it is turned into a hex string through a call cluttered with an explicit Object array and manual Integer boxing. The same pattern appears four times, for foreground and background in two places. Other adapters are getting the same cleanup of redundant casts and boxing. The formatting calls should read naturally and give exactly the same hex output as today. Behaviour for colours already in hex or another non-rgb form must not change.

Right now, when prefsFgcolor or prefsBgcolor starts with "rgb(", the adapter strips spaces, the "rgb(" prefix and the closing parenthesis, then splits on commas. It passes the three parsed components to String.format with the pattern "#%02x%02x%02x". The arguments are wrapped by hand: each Integer.parseInt result goes through Integer.valueOf, and the three are collected into a new Object array. This happens twice in each of two blocks. Otherwise fgcolor and bgcolor take the preference value unchanged.

Nothing here is functionally wrong. The explicit array and boxing are just noise that varargs and autoboxing already handle. String.format takes Object varargs, so passing the three int results directly boxes them to Integer and builds the same array. The %02x conversion receives Integer objects either way, so the output string is identical. I'll apply the same simplification to all four sites so they stay consistent. The project is doing similar tidying in ComposeAttachmentAdapter, where it removes redundant String and Context casts and Boolean.valueOf wrapping.

I considered pulling the duplicated rgb-to-hex logic into a shared helper, since it repeats four times. I'm leaving that for now and keeping this a purely mechanical cleanup that is easy to verify as behaviour-preserving. Edge cases are untouched. A malformed rgb string still throws from parseInt or from indexing rgb[2], exactly as before. Components above 255 or below zero still format as they do today, because the format string and parsing don't change.

Nothing else in the file should need to change. A test worth having feeds an "rgb(...)" value with spaces, such as "rgb(255, 0, 16)", and checks that the result is "#ff0010". It should also check that a plain hex preference passes through untouched, for both foreground and background in each of the two code paths.